The flash-sales block on the dynamic home page no longer builds or behaves correctly against the shared code it depends on. The base style adapter, the margin helper for layout helpers, the auto-refresh flag in DynamicManager, the flash-sales view model, response objects and TemplateWidgetDetail have all moved to new names and shapes. FlashSalesAdapter still uses the old ones. It should work as before: tab switches and the first auto-refresh reload goods, margins come from the widget style, and "more" opens the fast-buy detail page. This should be fixed the same way as the other dynamic adapters.

FlashSalesAdapter takes `style` as a `val` constructor property and also hands it to BaseStyleAdapter. The other adapters now read `style` from the base class. Jigsaw12345Adapter drops its own field, and MultipleEyesAdapter and ScrollGoodsAdapter turn it into a plain parameter. So the base class probably exposes `style` itself, and redeclaring it here clashes. I'll make it a plain constructor parameter. `style.sideMargin`, `style.topMargin` and the rest in `onCreateLayoutHelper` then resolve to the inherited property with no other edits.

The rest is call sites that point at renamed members. The margin extension for LayoutHelper is now `setHelperMarginDp`, with the same four arguments, the same as in the sibling adapters. The DynamicManager flag is `autoRefresh`, not `isAutoRefresh`. The view model loads goods with `getGoodsList` and publishes to `goodsListLiveData`. On the response, `isCodeSuccess` is now a function, so the check needs parentheses. I'm renaming each of these rather than adding aliases in the shared code. The other adapters already moved to the new names, and aliases would leave two spellings in use.

The detail navigation needs more care. TemplateWidgetDetail no longer has `templateName` or `categoryPathId`. The fast-buy target goes into `abilityPage` and the node type into `contentSubName`. I'll assume DynamicUtil.openDetail reads those fields to route to the fast-buy page. That still needs a look, because a wrong field compiles fine but sends the user to an empty or generic page.

Behaviour must stay the same. In the hour-data observer, the flag is checked, cleared and only then is goods loading triggered. That keeps the rule that only the first hourData after a refresh reloads goods. A tab selection still reloads with the selected tab's `nodeType`.

Tests should cover four things. Setting `autoRefresh` and posting hour data twice calls `getGoodsList` exactly once and leaves the flag false. Selecting a tab requests goods for that tab's `nodeType`. A failed response does not replace `goodsList`. Tapping "more" passes "fast-buy" and the current `nodeType` to openDetail in the expected fields.